The click and draw callback classes, such as RechargeClickHandler and the navigation, playlet and park handlers, use an unclearly named base class, na.m_2. They should extend Kotlin's standard lambda base so that they read and behave like ordinary Kotlin function objects. This makes them consistent and easier to maintain.

RechargeClickHandler currently extends na.m_2 and implements ma.l_2. It carries onRecharge, router and userInfo. According to its comment, it routes to a WebView when the goods are "playlet_goods" and otherwise hands the data to onRecharge. The base class name says nothing about its role. The same pattern runs through NavigateAction, PopUpToBuilder, the lazy list and grid content classes, the draw and no-op actions, ObserverEffect, and the local classes inside ParkScreenKt. I want them all to extend kotlin.jvm.internal.Lambda directly, which na.m_2 probably plays the role of. Rebasing every class at once keeps them uniform and avoids a mix of two bases.

In this file the work is small. I replace the na.m_2 import with kotlin.jvm.internal.Lambda and change the extends clause. The fields and the functional interface ma.l_2 stay as they are. I still need to check that Lambda's constructor arity lines up with whatever super call each class makes, and that nothing else depends on na.m_2 before it can be dropped. A test should confirm that clicking still routes "playlet_goods" to the WebView and passes other goods to onRecharge.